The TCF consent state manager still calls the consent, vendor-list and TC-string collaborators in the old way: it reads their results synchronously, saves consent through old calls, and uses older extension helpers. It has to work against their current reactive APIs. Loading should wait for both the global vendor list and this device's stored consent. Saving a choice should encode a TC string that carries the vendor list and policy versions, then store it with the device consents. "Accept all" must plainly mark every item as consented. The privacy screen's view model also needs to read the manager's state stream directly.

Right now, when the Started event arrives, `TcfStateManager` builds `ManagerState.Loaded` from three synchronous calls. They are `getGlobalVendorList()`, `getDeviceConsents()` and `decodeTcString()`, and the result is wrapped in a `PublishSubject` started with that one item. `persistState` uses `Completable.fromCallable`. It writes the consent string and saves the device consents inside that callable, then chains an unclear `.v { ... }` call that hands something to `consentManagerProducer.setConsent`. `grantAll` depends on the `forceLegitimate` and `copyAll` helpers imported from `tcfmapper` and `purposemapper`. `stateStore` is private. The TCF privacy view model now maps `tcfStateManager.stateStore` into its own actions, so the store has to be public.

The collaborators now work as rxjava3 use cases. The vendor list comes from `execute()`. The device consent comes from `getDeviceConsent(deviceId)`, and the TC string is decoded from `tcfStringConsumer.data`. For loading I combine the vendor list and the device consent with `Single.zip`. Loaded then appears only once both have arrived, and it takes `deviceConsent.consents`. I turn the zipped single into an observable so the `flatMap` over events keeps its shape. A failure in either source now reaches the state stream as an error. How the reducer and its subscribers deal with that still needs a look.

For saving, I don't keep everything inside one callable. I return `Completable.complete()` straight away when the content is not `ConsentContent.Content`, which keeps the old rule that only Content writes anything. For Content, the encoder gets the content together with `globalVendorList.vendorListVersion` and `tcfPolicyVersion`. I then `flatMapCompletable` the resulting TC string into a `DeviceConsent` built from the device consents and `VendorConsentDetails(tcString)`, and update it for the device id. I assign `consentManagerProducer.deviceConsent` only in `doOnComplete`. That way the producer never shows a consent that failed to encode or failed to store. The device id is still read once, eagerly, when `persistState` is called. The update use case probably reports its own success and failure, so I add no reporting here.

For `grantAll` I replace the helpers with plain `copy` calls. Stacks and mandatory purposes get `hasConsent = true`. Legitimate purposes get both `hasConsent` and `hasLegitimateInterest` set to true. Special features and device consents keep their existing mapping. `iabVendors` still calls `copyAll()` after the `purposemapper` import goes away, so I need to check where that function now resolves from, or the code will not compile. I also switch the imports to the feature model's `TcfConsent`, to `DeviceConsent` and `VendorConsentDetails`, and to the encode use case's `Param`.

Some code elsewhere has to follow. The view model moves to rxjava3, using `startWithItem` and reading `stateStore`. The encode and update use cases must offer the signatures called here. Whatever wires the manager together probably needs updating for the new collaborator types.

Tests should pin down several things. Loaded is emitted once, and only after both the vendor list and the device consent resolve. `persistState` with Idle or Empty completes without touching the encoder or the updater. `persistState` with Content passes the vendor list version and policy version to the encoder. It stores a `DeviceConsent` that holds the encoded string, and it sets the producer only when the update completes, not when it errors. Finally, `grantAll` sets every flag described above, including legitimate interest on legitimate purposes.